The download code is hard to follow because the static helpers on FileDownloader have one-letter names: `a`, `b`, `c`, `d`, `e`, `f` and `g`. Worse, `a` means two things. With a worker argument it stores the worker, and with only the downloader it returns the progress listener. Readers of the download task, the handler and the worker must keep a mental map to see what each call does. I want every helper to say what it does at each call site, and the misspelled `progerss` local in the handler fixed. Download behaviour must stay exactly the same.

From the call sites, the meanings are mostly clear. `a(downloader, worker)` stores the worker and `b` returns it, since the code calls `getTotal`, `isFinished` and `setDownloaded` on the result. `c` drops the partial file. `d` and `e` supply the URL and path for the `DownloadWorker` constructor. `f` fetches the remote size, `g` loads the length already downloaded, and the one-argument `a` returns the listener. I'll name them for these roles: setWorker, getWorker, deleteTempFile, getUrl, getPath, getRemoteSize, loadDownloadedLength and getProgressListener. Splitting the overloaded `a` matters most, because one name for both a setter and a listener getter is easy to misread.

I could add descriptive wrappers and keep the old names, but then both spellings would linger. A straight rename of the helpers and all their callers is cleaner. That means touching FileDownloadTask, DownloadHandler and DownloadWorker, and I still need to search for any other callers before the old names go away.

Nothing about control flow may shift. The early return on a non-positive size when showProgress is set stays. So does deleting the temp file when progress is off, and resetting downloaded to zero and total to the new size when the saved total differs. The handler's percentage stays long integer division, so 512 of 2048 still gives 25, and a zero total still throws and is reported as failure. Tests should pin these cases down, plus the rule that success is reported once per run and that a result above 100 deletes the temp file and fails.